The Firebase messaging service is hard to read because of unclear local names. The notification's PendingIntent is held in a variable called `activity`, which reads like an Activity. The `onMessageReceived` parameter is a bare `r`. The names should say what the values are, so the code is easier to follow and matches the parameter name the platform uses. Behaviour must not change.

In `MyFirebaseMessagingService`, the result of `PendingIntent.getActivity(...)` goes into a local named `activity` and is later passed to `setContentIntent`. A reader scanning the builder block could easily take that for an Activity instance rather than a PendingIntent. I'm renaming it to `pendingIntent`. In `onMessageReceived`, the `RemoteMessage` parameter is called `r`. I'm renaming it to `message`, which probably matches the name the overridden method declares in `FirebaseMessagingService`. Kotlin tends to flag overrides whose parameter names differ from the supertype's, so this should quiet that warning as well.

Both renames are local. `activity` is only used in `setContentIntent`, and `r` is only dereferenced once, for `.notification`. The early return when there is no notification payload stays as it is. The request code 0, the flags, the notify id 5000 and the coroutine dispatch are untouched. No one calls these local names from elsewhere, so nothing else in this file needs to change. I don't plan new tests. The existing behaviour of a notification with a tap intent, and of silently ignoring messages with no notification payload, should simply keep holding.